The follow-stream presenter refers to its library types and helpers by short, unclear names: the Rx subscriber is `rx.i` and the empty-list check is `b.a`. It also reads the user id through a user-module accessor that no longer matches the user-session API used by the profile and stream screens. This makes the code hard to read and out of step with the rest of the app. It should use the libraries' readable names and the same session user id as those screens, while refresh and paging behave exactly as they do now.

Today `FollowStreamPresenter.refresh()` stores a `rx.i<FishingStreamList>` in the `callback` field. It requests page 1 with size 25, the user id from `ModuleRegistry.getUserModule().getUserId()`, and a null time. `loadMore(createTime)` sends the same page and size with the create time and builds a fresh anonymous subscriber on each call. A null page, or one where `b.a(list.getFishing_streams())` is true, calls `view.showNoMore()`. Otherwise the rows go to `view.appendList`. None of that logic needs to change. The problem is that `i` and `b.a` say nothing about what they are, and the user id comes from a different accessor than the one the sibling screens use.

I'll use `rx.Subscriber` for the refresh field and both anonymous callbacks, and `com.litesuits.common.assist.Check.isEmpty` for the empty test. I'll take the id from `ModuleRegistry.getUserSession().getUid2()`, because `MyHomeFragment` resolves its session id that way. `FishingStreamPresenter`, `MyHomeFragment` and `FollowFishStreamFragment` get the same renames, so the app stays consistent. I'm not going to rework the paging or change the page and size values. This should be a naming and accessor alignment only. I still need to check that `getUid2()` returns the same value `getUserModule().getUserId()` returned, and that `Check.isEmpty` treats an empty list the same way `b.a` did. The null case is already covered by the `list == null` test before it.

A test should check four things. Refresh passes page 1, size 25, the session uid and a null time. `loadMore` passes the given create time. A null or empty stream list leads to `showNoMore()`. A non-empty page calls `appendList`.